A tank's ability wheel only ever uses the first two hotbar slots, but turning the mouse wheel in a match does not step between those two slots, and it does not count toward the ability tutorial. The wheel should move between the tank's two slots in the same direction as the game's own hotbar scrolling, wrapping within those two slots, and turning it should complete that tutorial step. The headless example host should be able to exercise all of this in a test.

The HUD test in ExampleHostHudTest already covers one part of this. It puts the tank's selected slot at 5, plays a tick, and expects it to be pulled back to 1, so the two-slot limit holds. Nothing covers the wheel itself. The example host's tick never reads Mouse.getDWheel, so a test cannot turn the wheel. On the client side, nothing seems to route a wheel turn through onScrollWheel for the tracked hero. I want the host to do what the game does. When no screen is open, it reads the wheel delta, posts a Forge MouseEvent, and only if that event is not cancelled does it step the hotbar: subtract the delta's sign and wrap modulo 9. In ClientEventHandlerFT, an onMouse subscriber asks onScrollWheel(HeroTracker.get(player)) for a consumer. If it gets one, it feeds it -1 for a positive delta and 1 for a negative one, then cancels the event so vanilla scrolling does not also move the slot.

I prefer this to having the host call the hero logic directly, because going through the event bus tests the real cancel path. In the test, after the clamp to 1, I scroll 120 and expect slot 0, with bit 3 of FTConfig.tutorialCompletion set. I then scroll 120 again and expect slot 1, which pins the wrap inside the two slots rather than across all nine. Whatever sets that tutorial bit is probably in the consumer and still needs a look.